When a student opens a booked private session from a single-click link and signs in, the detail screen appears and leads on to cancelling. It is not known whether rescheduling works from this entry. The reschedule screen opened this way should find the class's durations, so the session can be moved and not only cancelled.

Today the single-click test for a student's private session waits for the title "Hatha Yoga with Tom Rivers" after sign-in, then taps tv_cancel and checks the cancel intent. The flow it covers reaches the detail screen and cancellation only. The reschedule entry, ll_reschedule, is never exercised when the screen was reached through the link rather than through the Book tab. The other reschedule test sets a class type id in preferences "as the Book tab stores it". So a link-opened session probably lacks that context, and the reschedule screen may not find the class's durations on its own.

I want to pin this down in the same test, between the title check and the cancel step. It should tap ll_reschedule, build RescheduleActivity from the started intent, and wait until duration_button reads "60 mins". That shows the durations were found for this class. The rest of the test still taps tv_cancel and checks the cancel intent as before. I also widen the class comment to name rescheduling. Whatever makes the durations load without the Book tab's preference still needs a look in the reschedule code.